The Asyq options screen state types its `buttons` list as `AsyqOptionItemDvo`. That does not match the button data the screen actually receives from the main Asyq info. The list should hold the domain button model directly so the state type matches the data fed into it, with no mismatch or extra mapping layer.

`AsyqOptionsUiState` holds theme, attempts, subscription flag, screen state and the purchase dialog state. Its `buttons` field is an `ImmutableList<AsyqOptionItemDvo>` defaulting to an empty list. The buttons probably originate from `AsyqMainInfo`, so the element type is wrong for what is stored. The fix I'm choosing is to type the list as `AsyqMainInfo.Button` and import that domain model. I'm not keeping a DVO wrapper. Other UI states in the codebase are being aligned the same way, with lists typed to the concrete element rather than a placeholder or mismatched type.

The default stays an empty immutable list, so the first frame still shows no buttons. Everything that builds or reads `buttons` needs a look and will probably need updating: the view model that fills the state and the composables that render each item, including any `AsyqOptionItemDvo`-specific properties they used. A test should check that the default state has empty buttons. It should also check that buttons from the main info arrive in the state unchanged and in order.